The add-organizer-location screen no longer matches the shared address-form state and the location repository, which have changed underneath it. The screen should work against them again and behave as before: no set-as-primary checkbox, the nickname field shown, the current-location button disabled while loading, and no address lookup for a location that isn't available yet.

Right now the view model builds its AddressFormUiState with showPrimaryCheckbox and showCurrentLocationOption and toggles isLocationLoading. The shared state now uses shouldShowSetAsPrimaryCheckbox, shouldShowNickNameField and isLoading, and isLoading is what the screen reads to disable the button, so I rename those uses. locationEnabledFlow probably emits a nullable Boolean now. Comparing with true maps an unknown state to "disabled", so a tap opens location settings rather than assuming location is on. currentLocationFlow probably emits null as well. I skip null emissions rather than passing them to findLocationDetails and relying on runCatching. One thing to check is that this early return happens before the loading state is cleared, so a null emission alone does not end loading.

Other code changes with this. The screen's callback becomes onBack, so navigation callers need updating. The border buttons take contentColor, isEnabled and style. The permission check becomes a property, and openLocationSettings is called on the context. The validator takes the state positionally. Tests should cover the initial flags, a null enabled value giving isLocationEnabled false, a null location never reaching findLocationDetails, and what isLoading shows at each step.